The event dispatcher file imports types under misleading aliases: `EventBuilder` appears as `DefaultEventHolder` and `Subscriber` appears as `BaseEventDispatcher`. Readers can't tell which real types are involved. The file should refer to these types by their actual names, and behaviour should stay identical.

At the moment `EventDispatcher` extends `Subscriber(0)`, but the code spells it `BaseEventDispatcher`, so it looks like a dispatcher base class rather than a subscriber. `newEvent` and `postEvent` use `DefaultEventHolder` as the type argument, which is really `EventBuilder`, a class in the same `app.event` package. Because `EventBuilder` shares the package, it needs no import once the alias goes. `Subscriber` only needs its plain import.

I'll drop both aliases and use the real names at each use: the supertype call and the two type arguments, `EventBuilder2<EventBuilder>` and `UmsEvent<EventBuilder>`. Nothing at runtime changes. `postEvent` still posts a `UmsEvent` with a null target and `true`, and the existing comment about null targets still holds. Before dropping the alias, I should check whether anything else in this file uses `DefaultEventHolder` or `BaseEventDispatcher`. I also need to make sure no `Subscriber` name in `app.event` clashes with the imported one. A compile plus the existing dispatcher tests should be enough to confirm the behaviour is unchanged.